The product editor's image sheet and its no-variant sheet do not compile against the form helpers. The image sheet calls the form-check helper with the result passed in as an argument. The no-variant sheet expects the editor form and the variant form under other type names. The form code should accept these call forms, so that the sheets build and work without being rewritten.

Right now this file offers `requireForm` only as extensions, one of them on `Result<ProductForm>`. There is also an extension form on `n0_2<Result<ProductForm>>`, which forwards to `requireFormValue`. The image sheet, though, calls `requireForm(result)` as a plain function, and the no-variant sheet refers to `ProductFormState` and `VariantForm`, types that don't exist. I'll add a top-level `requireForm(result: Result<ProductForm>)` that just delegates to the extension, so the error on an uninitialized form stays the same message. Its JVM name may clash with the extension's, since both take a `Result<ProductForm>` as their only JVM parameter. So I'll give it `@JvmName("requireFormOf")`. For the names, typealiases to `ProductForm` and `ProductVariantForm` are the lightest fix. They add no new types, so nothing needs converting.

I'm changing other files alongside this one with the same approach, adding thin aliases rather than rewriting the callers. Examples are `editorTitle`/`fieldLabel`, `ProductFormRule.Group.Image.Missing`, the view model's `state` and the form's `validator`. A test should pin down two things: `requireForm(result)` returns the same form as `result.requireForm()`, and it throws the same error when there is no value.